The 8683 device view model calls methods whose names are unclear and do not match the RxJava API or the project's network service and record utilities, such as R5, D1, O0, r0, b, W7, q1, f3, d3 and D5, plus a nonstandard nullability annotation. Other classes are being moved onto the real method names, and this class should follow so it reads clearly and builds against the shared code. Loading the home page data, uploading feed records in paced batches, polling current data, saving local colours and resetting the water-change time must all behave as they do now.

Every network call in this view model uses one short, unclear pattern. A network call such as R5, D1 or O0 is followed by two r0 calls, which apply the IO/main schedulers and the DESTROY lifecycle binding, and then b hands over a NetworkObserver. The shared base class and the mail-register and bind-phone activities are being moved to the ordinary names compose and subscribe, and to named service methods like updateEquipment. Left alone, this class would be the one holdout. From what each call passes in and does with the result, I map R5 to queryBlbsHomepage, D1 to saveBlbsRecords and O0 to updateChangeWater. I still need to check those names against the service interface.

The feed-record upload is the tricky chain. It zips an Observable built by q1 with an f3(500, MILLISECONDS) source and keeps only the page data. That is a create-based emitter paired with a 500 ms interval, so each page of parsed records goes out on its own tick rather than all at once. I rewrite it as Observable.zip over Observable.create and Observable.interval. When create sits inside zip with a lambda, Java often cannot infer the element type. So I give it an explicit type witness for List<Upload8683RecordsBean>, which keeps the combiner and the Observer typed as they are now. Zip ends when the shorter source completes. The emitter calls onComplete after the last page, so the interval stream is disposed then, and the pacing stays the same.

The polling method uses d3 with three arguments (intervalTime, frequency, timeUnit) and then D5 with a consumer. In RxJava that is interval with an initial delay and a period, subscribed with a lambda. So it becomes Observable.interval(intervalTime, frequency, timeUnit).subscribe(...). I keep the order of the arguments, so intervalTime is still the first delay and frequency the period. The disposal of the earlier mRequestCurDataDisposable and the addDisposable bookkeeping around it do not change.

The observers override onSubscribe and onError with an @NonNullParam annotation from an annotations package, which is not the usual one. I drop that import and switch to @NonNull, as the RxJava Observer signatures use. I still need to confirm which NonNull this file resolves to. If nothing already imports it, I add the matching import, probably the io.reactivex.annotations one, so the overrides compile. Because OtherBindPhoneActivity still imports annotations.NonNull2, I should not assume the whole annotations package is gone. I only stop using NonNullParam here.

Colour saving calls RecordQueryUtils.saveColorBean. The base class is also switching its realtime write from saveRealtimeRecord to a single saveRecord, so I route the colour write through saveRecord as well. I need to check that saveRecord accepts a ColorBean, and that it stores the clone with the device MAC set the way it is stored today. Other callers of saveColorBean or the old service names in files I am not editing still need a look. So do the BleConnectHelper and UiDelegate renames that the base class now relies on.

The main check is that the project compiles, since every change here is a rename of an existing call. Beyond that, a test should confirm that uploading N feed records still comes out as the same pages, spaced at least 500 ms apart, and that the stream ends after the last page. It should confirm that polling waits intervalTime before the first request and then repeats every frequency. And it should confirm that a failed water-change reset still shows the reset_failed alert.